The configuration class's parameter and argument names carry no meaning. The constructor takes `wdParametreType_`, `get` and `set` take `wdParametreType_1` and `wdParametreType_2`, and the member-lookup overrides use `str_`, `i` and `ref_`. A reader cannot tell which argument is the ini file path, which is the key and which is the value without reading each body. The wanted outcome is descriptive names that say what each argument carries, in the same style as the sibling database and installation-result classes. Behaviour, signatures' types and the public method names must stay exactly as they are.

Right now `GWDCConfiguration` stores an ini path in `mWD__inifile`. The constructor passes its single argument through `WDParametre.traiterParametre` with the arguments 1, false and 16, then assigns the result to `mWD__inifile`. `fWD_get` reads a key from the "configurazione" section through `WDAPIReg.iniLit`, with an empty-string default. `fWD_set` writes a key/value pair through `WDAPIReg.iniEcrit`. All of this is fine. The problem is only legibility: placeholder names like `wdParametreType_1` hide the fact that the first argument is the key and the second the value.

I'm renaming in line with what I'm doing in `GWDCDatabase` and `GWDCEsitoInstallazione`, so the convention is uniform. Method parameters that mirror a source-level parameter get a `pWD_` prefix plus their role: `pWD_inifile`, `pWD_key`, `pWD_value`. For the framework overrides, I'm using `strNomMembre`, `index` and `membre`. Those echo the field names already on `Membre` (`m_strNomMembre`, `m_refMembre`), so they read naturally next to them. I considered shorter English names like `name` and `i`. I'm not using them because matching the framework's own vocabulary keeps the overrides self-explanatory.

Since these are parameter renames only, nothing outside the file is affected. Java callers bind by position, and the overridden signatures keep their types, so `getMembreByName` and `getMembreByIndex` still override the `WDClasse` versions. The string literals "_inifile", "mWD__inifile" and "configurazione" must stay untouched, because lookups by name depend on them. The `index - 1` offset passed to `super.getMembreByIndex` must also stay as it is, with its comment about shifting the offset if a member is added. I need to rename every use consistently. That includes the `.getString()` call on the key in `fWD_get`, which is easy to miss because it wraps onto the next line.

Behaviour doesn't change, so a test should pin that down. Constructing with a path and then calling `getMembreByName("_inifile")` should return the same object as index 0 via `getMembreByIndex`, with `m_strNomMembre` equal to "mWD__inifile" and `m_bStatique` false. An index past 0 should defer to the parent with index minus one. A `fWD_set` followed by `fWD_get` on the same key should round-trip the value, and a missing key should yield the empty string.